In the resume preview, the work-experience "industry" field shows the work nature (such as 全职) instead of the industry the user picked. The preview should show the chosen industry name, for example 互联网/IT, so that the displayed resume is correct.

Right now MyResumeDetailAdapter fills work_hangyeLeibie from tempEntity.work_time, which holds the work nature, not the industry. ResumeWorkExpEntity has an indu_id field but no industry name, so the adapter has nothing better to bind. My fix is to give ResumeWorkExpEntity an indu_name string, filled from the resume_work section the way resume_expc already carries indu_name, and to bind the label to that field. Resolving indu_id to a name on the client is the other route, but the expectation section already gets a name from the server, so carrying the name is more consistent. Whether the server really returns indu_name for work rows still needs a check.

In this preview test I set work.indu_id = 1 before saving the work experience, then assert that resume_work.get(0).indu_name comes back as "互联网/IT", just as the expectation's indu_name does. In the adapter test I store both work_time "全职" and indu_name "互联网/IT", so a swap of the two fields shows up as a failure.